The issue-report tests wait for screens to fill in with their own polling loops, and these loops differ from each other. The report-type list wait is capped at 200 idle steps, while the success-page wait uses the shared WAIT_MS deadline. When a wait runs out, the test often fails in a confusing way. It may throw a NullPointerException on a list that never appeared, or trip over server-side assertions before it reports that the success page was missing. I want every wait in this test to work the same way. On timeout it should fail straight away with a message saying what never showed up.

Right now SendIssueReportTest waits twice. The first wait loops up to 200 times calling idle(1), looks up IssueReportFragment by tag and reads its recyclerView. It stops once that view has at least two children, or when it runs out of iterations. If the fragment never shows up, list is still null and the following assertEquals on list.getChildCount() throws an NPE, which hides what actually went wrong. The second wait polls for SendIssueReportSuccessFragment until the WAIT_MS deadline. Its assertNotNull comes only after four assertions on server.reports(). So a missing success page is reported as a size or field mismatch on the report, not as the page failing to appear.

I'll use one shared waiting helper, waitFor in RedeemPointTest, and import it statically. It takes a description and a condition, the same way the sibling tests (FunctionQATest, LoginLogsTest, IssueReportConversationTest) are being converted. Each wait then becomes a named condition. The helper probably owns the looper idling, the WAIT_MS deadline and the failure message. That gives one timeout rule in place of a mix of iteration caps and deadlines, and the message names what was being waited for. I still need to check that the helper really advances the main looper on each poll, because the old loop did that with idle(1). I could keep the inline loops and just add assertNotNull calls in the right places. That would keep the duplication and the mismatched bounds, so I prefer the helper.

Lambdas can only capture effectively final variables, so list and success become one-element arrays that the condition fills in. This is the same pattern used elsewhere in the change. The list condition has to guard against both a null fragment and a null view before it counts children, and it keeps the same "at least two rows" threshold as before. For the success page, the condition assigns and null-checks in one expression. The old assertNotNull then becomes redundant and I drop it, since waitFor fails first if the page never appears. The assertNotNull import probably stays, because other code in the file may still use it. That needs a look.

The strict assertEquals that there are exactly two report types stays after the wait. The server-side checks on ReportTypeID, Email and Subject stay too, as does the idle(5) before reading statusView. The test should still pin down that the second type opens SendIssueReportActivity, that exactly one report is stored with the expected fields, and that the success text ends with the report id. It should now also fail cleanly on a timeout, with a message naming either "the report types' rows" or "the success page".